The preferences screen has several rough edges that all show up as wrong state or broken loading. If a vendor signup add-on request fails, or hasn't returned yet, toggling the auto-verification or editable switches, or tapping activate, can crash. The loading dialog disappears before all parallel requests finish. A failed control-access update leaves the checkbox showing a state the server never accepted. A failed layout-fields load leaves the screen stuck refreshing. Read-only users still see round-off and ETA text sections. After a layout change, the reload can read stale saved user data. The screen should stay consistent and not crash in each of these cases.

Today the fragment fires several requests in parallel and counts them with loadingCount, dismissing LoadingDialog when the count reaches zero. Two success handlers break that contract. The template-data onSuccess calls LoadingDialog.dismiss() outright. The vendor signup onSuccess also dismisses at the top. It then decrements loadingCount only inside the isAdded() block, so a detached fragment never decrements. I'll drop the early dismiss calls. In the vendor handler I'll move the decrement and the zero check outside the isAdded() guard so they always run. I still need to look at how the template success path takes part in the count; it probably decrements further down like the others.

vendorSignupAddOnModel is only set when that request succeeds. The swAutoVerification and swIsEditable listeners call vendorSignupAddOnModel.getData() unconditionally, and so does the activate-vendor-signup click path through submitVendorSignup. If the request fails or is still pending, any of these throws. I'll return early from both listeners when the model is null, and make the click require a non-null model along with checkWritePermission(). I'd rather guard at the point of use than build a placeholder model. An empty model would silently send defaults the server never supplied.

The control-access update has an empty onFailure, so cbControlAccess stays in whatever state the user clicked. The requested value is activateTag, with 1 meaning checked. On failure I'll set the checkbox to activateTag != 1, which is the state before the attempt. The failure callback of getUserLayoutFields decrements the counter but never clears isRefreshing. The refresh flag then stays set after an error. I'll reset it there, matching what the success path presumably does.

For permissions, llRoundOffSettings is currently hidden only for dispatchers. Read-only users still see a section they can't change, since the spinners are already disabled when not writable. I'll also hide it when !isWritable. The ETA text container becomes visible whenever intermediate-stop ETA is enabled. That conflicts with the earlier branch that hides llEtaTextContainer for non-writable users. I'll add the condition !(isReadable && !isWritable) so a read-only user doesn't get it shown again.

In the layout-type success handler, AppSettings.setUserDetails runs after loadPreferences(true). If loading reads the persisted user data synchronously, it sees the old layoutType. I'll persist first, then set isRefreshing and reload.

Edge cases to check: the listeners fire during setCheckedState when the vendor data first arrives. By then the model is already assigned, so the guard doesn't block that path. The cbControlAccess revert should not trigger another request. I need to check whether its listener is click-based or check-change-based. If it's the latter, reverting could loop, and I'd need to pass a null listener the way setCheckedState does. Tests should pin down a few things. The dialog stays up until the last of the parallel requests completes, including when the fragment detaches mid-load. Toggling either switch with a null vendor model doesn't crash. A failed control-access call restores the prior checkbox state. A read-only user sees neither the round-off section nor the ETA text container. After a layout change, the reload sees the new layoutType.